Our push code calls the Urban Airship library through unreadable single-letter names such as d.e(), d.f() and d.b().h(). Nobody can tell at a glance that these enable push, disable it, or read its preferences. We want every caller to use the library's descriptive names, so the push code can be read and maintained.

At present the DismissPushListener click handler cancels the dialog and then calls the static d.e(). The class comment mentions d.e() too, so it explains nothing. The same unclear names appear in many places. Both HtmlBrowserActivity variants call d.e() on resume when push is still pending. PreferencesActivity reads d.b().h() and toggles with d.e() and d.f(). ActivationResetListener and NotificationIntentReceiver do likewise, and so do the tests. I'll replace them with PushManager.enablePush(), PushManager.disablePush() and PushManager.shared().getPreferences(). Some files already import PushManager.

Behaviour must not change. That means the dialog is still cancelled before enabling push, which is the whole point of this listener. I'll keep that order and update the comment to name enablePush. The preferences type f and its a()/b()/c()/d() accessors are still unclear, but they stay as they are for now. Every import of d has to go, or it gets swapped for PushManager. The existing PreferencesTest and BrowserTest checks should then pass unchanged through the new names. Those checks cover the alert flag after accepting the dialog, the posted token parameters, and the reset after deactivation.